The junk-clean screen runs its scan through a junk-scan task that reports back through the ScanCallback. It should instead use the app-list task that the rest of the cache code provides, so that the rows it reveals reflect the installed-app listing and the screen agrees with the other cleaning flows. The callback contract and the screen's behaviour should stay the same.

Right now BoostFragment.loadJunkInfo creates a JunkScanTask, passes itself as the ScanCallback and executes it, so results come back through onItemsFound. The class comment also names JunkScanTask. The work here is to swap the scan source for AppListTask from the same cache2 package while keeping the fragment as the callback. I'm relying on AppListTask taking a ScanCallback in its constructor and exposing execute, the same way JunkScanTask does. I still need to confirm that in the other file, and check that it delivers the ScanItem lists onItemsFound expects. Swapping the class beats changing the fragment's callback logic, because the reveal animation and the clean-state handling in PreferenceHelper stay untouched.

Once JunkScanTask isn't imported here, I should check whether it has other users before anyone deletes it. I'll update the Javadoc to match. A test should confirm that loadJunkInfo starts the app-list task with this fragment as callback and that the found items reach the screen.